Toast durations across the detail, message and image screens are passed as bare literals 0 and 1. A reader has to remember which value means short and which means long. These calls should use the named Android duration constants so the intended length is obvious and consistent.

In this comment submit listener, both refusals call sendToastMessage with a literal 0 as the duration. One refusal is for blank text, the other for text that only repeats the quote after trimming. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the other listeners and tasks. The message reply task carries a comment explaining that 1 and 0 are LENGTH_LONG and LENGTH_SHORT. That comment only exists because the literals are opaque.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The values stay the same, so behaviour does not change. The reply task's error toast becomes Toast.LENGTH_LONG to keep its longer display. The direct Toast.makeText calls in the comment load and reload tasks get the same treatment. The condition logic and the message texts stay as they are. No behavioural test is needed beyond confirming each call still compiles and passes the same duration.